CguWebViewAction implements an opaque interface, C_2, with members a() and b(). Because of that it cannot be passed to the Navigation component's navigate call the way the other onboarding and profile actions are. It should behave as a standard navigation direction to the terms-and-conditions web view.

Right now CguWebViewAction builds its argument Bundle in a() and returns the action id R.id.action_onboarding_credential_qrCode_to_cguWebView from b(). Both implement C_2, an interface whose intent is unclear from its names. The bundle logic prefers Parcelable over Serializable based on the declared class. That logic stays exactly as it is. The problem is the contract: code that navigates expects NavDirections, which sibling actions such as TermsWebViewAction already implement and ActionReturnToHome is moving to as well.

I'll implement androidx.navigation.NavDirections directly and turn a() and b() into the arguments and actionId property getters. I won't wrap the action in an adapter, because that would keep the unclear interface alive. Any caller that still invokes a() or b() on this action needs to be found and updated. A test should check that actionId equals the qrCode-to-cguWebView id and that arguments contains the configuration under the expected key.